The static flag on MainActivity that records whether the user ticked any checkbox is called noSelect, but it is true when something is selected. That inverted name misleads everyone who reads it, including ActivityKill and the tests. The flag should have a name that matches what it means, and the behaviour should stay exactly the same.

In MainActivity.click the flag is reset to false before the scan and set to true when any entry in thumbnailsselection is true. When it stays false, the "Please Select Item!" toast is shown. ActivityKill reads the same flag and shows "No Item Selected." when it is false. So noSelect really means "something was selected", and checks like `!noSelect` read as a double negative. I could invert the stored value to fit the name, but that would flip the logic at every read and every write and risk a real bug. Renaming to itemSelected keeps every boolean value and every branch as it is and only fixes the meaning on the page.

Because the field is public static, each reference has to change together: the field comment, click, the check and comment in ActivityKill, and the three Robolectric tests that set or assert it. Anything else that reads the field still needs a look. The existing tests already pin the behaviour. After a click with a selection, the flag is true, and ActivityKill shows the no-selection branch when it is false. They need only the new name.